Closing the filters drawer on the events screen should run the search exactly once. Today the view models' drawer-closed signal comes from the drawer's state-change confirmation, so one close can start more than one search. That wastes server calls and makes results flicker.

The drawer state in V3Interface uses a confirmStateChange lambda. Whenever the proposed target is BottomDrawerValue.Closed, it calls mainViewModel.drawerClosed() and always returns true. That callback approves a proposed transition. It does not report a finished close, and it can probably be asked more than once for a single close (drag, settle, programmatic close), so drawerClosed fires a variable number of times. I could de-duplicate inside the view model or watch currentValue with a snapshotFlow. But both still guess at intent from animation state.

Instead, the code that actually closes the drawer should say so, once per close: the close action in FilterDrawerHolder and the back handling in NavigationBackHandler. The drawer state then becomes a plain rememberBottomDrawerState(Closed). I still need to check that those closers now call drawerClosed on the relevant view models. I also need to look at whether swipe or scrim dismissal has its own path, so no close goes unreported. A test should click the drawer's Close button after picking a filter. It should then assert that the server sees exactly one more POST to /events/search and that the filtered results appear.